The switch profile view model calls the profile-matching helper and the switch repository's current-profile read in forms that no longer match how those are declared, so it does not build. It should compile again against the current declarations and behave exactly as before.

Right now `SwitchProfileViewModel` passes the displayed profiles and the last value of `profilesLive` to `findMatchingProfile` as two arguments. It also reads `switchRepository.currentProfileFromDb` as a property. The helper is probably now an extension on the filtered profile list, and the repository exposes the read as a `getCurrentProfileFromDb()` function. I will call both the way they are declared. I could add a property or a two-argument wrapper back for the old call sites, but that leaves two shapes of the same API. Calling the declarations directly keeps one form. The arguments stay the same: the FULL type fallback, the possibly null last profile, and the rule that `positionLive` is set only when it is still null all carry over.

The sibling `SwitchViewModel` has to follow the same declarations. `getLoadingState()` becomes an overridden `loadingState` property. The mime type and doc section setters become property assignments. `downloadDocument` is now called as `getDocument`. The bean LiveData is referred to as `applicationBean3`, a name whose meaning is unclear. Other callers of the repository and helper probably need the same update and still need checking. A test should confirm that the matching profile for a given type and last profile is unchanged, including when the last profile is null. It should also confirm that `loadCurrentProfileIfNeeded` reads the database only once per view model.